The ad-loading code in AdManager carries leftover clutter that makes it harder to read and maintain. The splash flow casts `callback` to `SplashAdCallback` again at every call to `onResponse`, `onWarning`, `onLoadFailed` and `onComplete`. The native-ad rendering paths copy `nativeAd` into throwaway locals (`finalNativeAd1`, `finalNativeAd2`, `finalNativeAd3`) just to hand it to click listeners. I want this noise gone so the code states plainly what it does. Runtime behaviour must not change: the same callbacks fire in the same order and the same ad item reaches each listener.

In the splash response handling, the code reads `EXTRA_DATA` from the root JSON object and passes it to `onResponse`. It then picks one outcome. If `redirectOtherAppStatus == 1` it reports the stored `app_newPackageName` through `onWarning`. If the update dialog status is 1 and the current version is in the list, it builds a store URL from the activity's package name and passes it to `onLoadFailed`. Otherwise it calls `onComplete` and then `initMobileAds()`. Every one of these calls wraps `callback` in a `(SplashAdCallback)` cast. I am dropping the casts. Before I do, I have to confirm that `callback` in this method is already declared as `SplashAdCallback`, or as a type that declares all four methods. If it is a broader type, the casts are load-bearing, and removing them means narrowing the parameter or field type instead. The compiler will settle this right away, so the build is the first check.

The native-ad renderers have a similar leftover. Before wiring click handlers, they assign `nativeAd` to `finalNativeAd1`, `finalNativeAd2` or `finalNativeAd3`. That pattern is what anonymous inner classes and lambdas need when a local is not effectively final. Here, though, the handlers are named classes: `PromoLinkClickListener`, `PromoTapListener`, `MarketClickListener` and `PromoClickListener`. Each takes the ad item as a constructor argument. A constructor argument is evaluated once, at the moment the listener is created, so no capture rule applies. Passing `nativeAd` directly gives the same value the copy held at that point, even if `nativeAd` is reassigned earlier in the method.

I considered keeping one copy per method and reusing it for both listeners, which would at least remove the duplication. That still leaves a variable whose name suggests a constraint that no longer exists. Using `nativeAd` directly is clearer. I am also leaving the Glide listeners (`ContainerResetImageListener`, `ContainerClearingImageListener`) and the view wiring exactly as they are. The two renderers differ in which tap listener the icon gets, `PromoTapListener` in one and `PromoClickListener` in the other. That difference stays, since this is purely a readability cleanup.

The edge case to watch is `nativeAd` being reassigned after the listeners are built but before the user clicks. With the copies, the listener held the older value. With a direct pass, the listener still receives the value at construction time, because Java passes the reference when the constructor runs. So nothing changes there. On the splash side, the ordering matters: `initMobileAds()` must still run only after `onComplete`, and never on the redirect or update paths. Removing the casts does not touch that branching.

No other files should need edits, provided the callback type already exposes these methods. For tests, I would pin down the splash outcomes. Use a fake `SplashAdCallback` and feed it JSON with `EXTRA_DATA`, then check three cases. With the redirect flag set, `onWarning` is the only outcome callback to fire, after `onResponse`, and it gets the stored package name. With the update flag set and a listed version, `onLoadFailed` receives the store URL for the activity's package. In the default case, `onComplete` fires. A rendering test should check that clicking the CTA and the icon hands each listener the same `AdItem` that was rendered.